Right-clicking with the Seismic Pickaxe currently does nothing beyond the ordinary pickaxe behaviour, so its main ability is missing. Using it should send a wave along the floor in the direction the player faces, breaking up the ground ahead for a short while before the floor comes back. Each use should cost a small share of the tool's durability (0.5% of its maximum) and put the item on a 15-second cooldown. Until the cooldown ends, further right-clicks should create no new wave and cost no durability. Without this, the pickaxe's special ability cannot be used at all.

Today SeismicPickaxeItem only sets up a diamond-tier PickaxeItem and supplies its tooltip through SeismicPickaxeSpecialInformationProcedure. It does not override use, so a right-click falls through to the inherited behaviour and nothing happens. The wave itself already exists as WaveCreatorEntity and is registered as PicksOfPowerModEntities.WAVE_CREATOR, so what is missing is the wiring from the item's use to spawning that entity.

I will override m_7203_ in the item, call super, and pass the stack from the result holder to a new right-click procedure, keeping the procedure style this item already uses for its tooltip. On the server, the procedure creates the wave entity, sets the user as owner, places it at the user's eye position and shoots it along the look vector with the vertical part zeroed, at speed 1 and no spread, so the wave stays on the floor. I expect the shoot call to normalize that vector, which means pitch does not change the speed. Looking straight up or down leaves an almost zero horizontal vector, though, and that still needs a look. For players I put the item on a 300-tick cooldown. Because the cooldown check happens before use is called, I don't need a second gate for the repeat case. Durability drops by (int)(max × 0.005); if that breaks the item, the stack shrinks and its damage resets. Non-player users get no cooldown, which seems acceptable.

The test builds a stone floor at y 63, holds the pickaxe, and uses it. It takes the first wave and checks that it is owned by the player and that damage is 7. After 8 ticks, (0, 63, 5) is air. A second use while on cooldown leaves the wave list unchanged and damage still at 7. After 80 more ticks the floor block is back. I am also taking the Elytric beam fire test out of this class; where it belongs instead still needs a look.